The shopping cart item holder still wires its amount-change callback and its swipe-blocking touch handling with Java 8 lambda expressions. The same lambda-to-class cleanup is being done across other holders and popup windows. The build needs these callbacks as ordinary listener objects rather than lambdas. The behaviour must not change. Changing the amount must still update the product's quantity before the outside listener hears about it. The item must still be swipeable by default, and touches must still be consumed while the list is in edit mode.

Right now the constructor sets two lambdas. The amount lambda calls cartProduct.setQuantity(amount) and then listener.onItemAmountClicked with the product id first and the package id second, even though the interface names those parameters the other way round. The touch placeholder always returns false. In bind, a second lambda returns the captured editable flag, so touches are eaten while editing and swipe stays off. I want each of these to become a named listener object while keeping exactly the same semantics.

My approach is to move the bodies into plain methods on the holder. onChangeAmount(int) keeps the quantity update and the argument order, including both comments, because that order is easy to "fix" by mistake. The listener objects then delegate to these methods. The amount listener needs the holder instance, because it reads the cartProduct field when it fires, just as the lambda did through this. Rebinding the holder to another product therefore still updates the right model. The always-false touch rule has no state, so one shared instance can serve it, backed by a static onTouch. The edit rule depends on editable, so bind still creates a fresh listener on each call around that flag, backed by a static onTouchRemaining(editable, v, event). That keeps the per-bind capture the lambda had, and edit state cannot leak between rows.

The listener classes themselves live in other files. I still need to check that each one forwards to the right holder method and that the shared instance does not hold a holder reference. A MotionEvent import is needed for the new static signatures. A test should pin down that an amount change sets the quantity before calling the listener, with the product id first and the package id second. It should also check that the placeholder returns false, and that after bind the touch result equals editable for both values.